The reader's protobuf builders, PageListBuilder among them, extend and call into a runtime whose types and methods have unclear single-letter names (l, k, j, h, g, a, o, with calls like input.a(), input.b(tag) and input.c()). Nobody can tell what a call does without tracing it, and the builders carry several overrides that seem to do the same thing. I want every builder in the package to run on the standard protobuf lite runtime with its readable API. Parsing must behave exactly as it does now: the same tags, the same fields, and the same error when required fields are missing.

Today PageListBuilder extends l. Its parse loop reads a tag with input.a() and returns on 0. Tag 10 builds a nested BookDetail through input.a(builder, extension) and appends it to pages. Tag 16 sets bit 0x2 and reads position with input.c(). Any other tag goes to input.b(tag), and the loop stops if that returns false. buildParsed throws whatever new g().a() produces when the message is not initialized. The class also overrides four abstract members of l: a_5 and c_4 both return copy(), and a_4 and b both delegate to parseFromStream. Because the runtime's names say nothing about their purpose, reading or changing the wire handling means guessing what each letter stands for.

I'll move the class onto GeneratedMessageLite.Builder and the com.google.protobuf types. CodedInputStream replaces k: readTag for a(), skipField for b(tag), readInt32 for c(). ExtensionRegistryLite replaces j. buildParsed declares InvalidProtocolBufferException and throws UninitializedMessageException(Collections.emptyList()).asInvalidProtocolBufferException(). The nested message is read through readMessage(input, builder, extension), probably a helper on the base builder, and I still need to confirm its contract matches the old input.a(builder, extension). I could rename only the imports and keep the four lettered overrides, but that would leave the duplication in place. So I collapse them into a single mergeFrom override that delegates to parseFromStream. Then I need to check that the base class no longer declares the copy-returning abstracts, and that any callers of a_5 or c_4 still reach copy().

The semantics have to stay identical. Tag 0 returns the builder as parsed so far. When skipField returns false, the loop stops the same way input.b did. The null check on the built BookDetail stays. Bit 0x2 still records position and becomes 0x1 in the message. The same conversion goes into CatalogBuilder, ReaderSettings and ChapterListBuilder. In ChapterListBuilder the private mergeFrom becomes the public override with a covariant return type. Any other builders in the package probably need the same treatment, and nothing may still import com.a.a.

A test should feed PageListBuilder a stream containing tag 10 with a nested BookDetail, tag 16 with a position and an unknown field. It should assert that the page is appended, the position is set with the message bit 0x1 on, the unknown field is skipped, and parsing ends cleanly at tag 0. A second case should make buildParsed throw InvalidProtocolBufferException for an uninitialized message, matching the error the old runtime raised.